The view models call opaque methods such as d(), a() and e() on repository responses, which is hard to read and does not line up with the Retrofit Response API. They should use the standard, self-describing success, body and message accessors so the response handling is clear and easy to maintain.

In TestQuestionViewModel.getQuestions the code checks response.d() and then assigns response.a() to questionsLiveData. Otherwise it posts the fixed Uzbek retry message to errorLiveData, and the catch block posts that same message. The names d() and a() say nothing about what they do. The repository probably returns a Retrofit Response for getQuestions, so isSuccessful() and body() are the natural names for the same check and payload. I'm swapping in those names and leaving the control flow alone. A non-success result or an exception still produces the same error string, and the comment is updated to name isSuccessful().

The same renaming applies in HomeViewModel, ResultViewModel, VerifyCodeViewModel and ExamUploadViewModel. In those, e() becomes message() and the i() calls become setValue(). ExamUploadViewModel also gets its ExamRepository import updated. A test should pin down three cases: a successful response fills questionsLiveData with the body, an unsuccessful response posts the error message, and a thrown exception posts the same message.